The diagnostic logging in the subscription-creation view object passes a bare literal 1 as the log level when it records the Java and PL/SQL rule function values. Nobody reading the code can tell which level that is, and it would silently drift if the framework's level values ever changed. The calls should use the framework's named statement-level severity, so the intent is plain and consistent with standard logging practice. Logging output should otherwise stay the same.

In CreateSubscriptionVOImpl, the row-initialisation logic reads the JavaRuleFunc attribute and the incoming ruleFunction. It logs both through writeDiagnostics, and each call passes the integer 1 as the severity. When ruleFunction is at least 7 characters and starts with "java://", case-insensitively, it makes a third call with the same literal 1. That call logs the stripped name. Then JavaRuleFunc is set to the remainder after the first 7 characters and RuleFunction is cleared. The literal carries no meaning for a reader. I take 1 to be the finest, statement-level severity, which fits these trace-style messages.

The fix is to refer to the framework's named constant. I import oracle.apps.fnd.framework.OAFwkConstants and pass OAFwkConstants.STATEMENT in the three calls. I could define a private static final int in this class instead, but that would only copy the framework's value and could still drift from it. The framework constant is the single source of truth, and the writeDiagnostics signature already expects those level values. I leave the message text, the "java://" prefix check and the attribute updates untouched. Only the level argument changes.

I still need to confirm that OAFwkConstants.STATEMENT equals 1. If it does, there is no behaviour change and log filtering stays the same. If it does not, the messages would surface at a different threshold, so the value is worth checking. Other writeDiagnostics calls in this file that use numeric literals probably deserve the same treatment, though I keep this change small. No functional test is needed beyond compiling and checking that the messages still appear at statement-level logging.